On the withdraw screen, tapping the bank option does not register it as the withdrawal method. Even with an amount chosen, pressing withdraw still says "请选择提现方式", so users cannot withdraw to a bank. Choosing the bank should count as a method and let the withdrawal go through.

The existing test bakes the fault in. It selects the first amount, clicks tvBank, presses tvWithdrae, and still expects the "请选择提现方式" toast. So the click handler on tvBank probably leaves the chosen method unset, or never wires a method at all, and the withdraw validation keeps rejecting the request. I need to find where the activity records the withdrawal method and make the tvBank click set it to bank, in the same way the other methods do. I will not loosen the validation to accept a missing method.

The test should check the whole order of events. With no amount, the "请选择提现金额" toast still appears. With an amount but no method, the "请选择提现方式" toast appears. After tapping tvBank and pressing withdraw, the request completes and the coin balance in tvCoinNum updates to "700". The update probably arrives asynchronously, so the test waits for it with waitUntil and does not assert right away. I rename the test to say it takes the bank.